The in-app web page sends the app's headers (cookie, device id) with every page it loads, including links to unrelated hosts. Pages on other hosts should load without those headers, while the app's own pages keep getting them, so its session doesn't leak to outsiders.

Today every loadUrl call in the web page activity passes the same headers map built by buildHeaders: the initial load of webUrl, the reloads in onLogin, onLogout and the retry click handler, and the WebViewClient's shouldOverrideUrlLoading for any http or https link. That last case is where an outside link picks up the cookie and device id. Rather than stripping headers only in shouldOverrideUrlLoading, I'll route every call site through one check, since a reload after login could also be sitting on a foreign page. The check parses the host from the URL and compares it against the hosts Net already trusts: the mall and zone hosts from Constants and the server URL and host name from DoduoCommonUtil. A null URL or unparsable host fails the comparison and gets an empty map.

The test opens the page, feeds a foreign https URL to the shadow WebViewClient, and pins down three things: the override returns true, that URL is the last one loaded, and its additional headers are empty.